Tests that need to take a screen through its life cycle (pause, save state, stop, recreate) cannot use the test base's helpers for the startup chain or for opening a news item. Those helpers hand back only the finished activity. So such tests repeat the chain by hand: they fire the home fragment's news selection, then rebuild the started intent themselves. The test base should also offer the screen's life-cycle controller, so rotation and return tests read as plainly as the others.

Right now `acilan` checks that the next started intent targets the expected class, builds the activity with Robolectric, runs `setup()`, and returns `get()`. `haberAc` opens the home screen, calls `onNewsSelected` on the fragment in `home_container`, and then goes through `acilan`. Because only the activity comes back, the controller is thrown away. The share-dialog test in NewsDetailActivityTest copies the `CustomPagerListener` cast and the `buildActivity(..., acilanIntent()).setup()` call inline. The HomeActivity rotation test does the same `buildActivity` call. Each copy skips the class-name check, so a wrong screen would surface later and less clearly.

I'd rather not make `acilan` return the controller, because the many callers that want the activity would all need `.get()`. Instead I add a controller-returning variant next to each helper, `acilanEkran` and `haberEkrani`. The existing `acilan` and `haberAc` become thin wrappers calling `.get()`, so their behaviour is unchanged. The `AssertionError` for a missing or wrong intent now applies to the controller path too. The doc comment for opening a news item moves onto the new method, since that is where the work happens. Then both tests switch to the new helpers, and NewsDetailActivityTest loses its `CustomPagerListener` import. Those tests already pause, save state and stop, so they check that the returned controller is the one that was set up.